After a scale is bound, the app goes straight to the main screen. A user who has no measurement yet is never asked for a starting value. Such users should be prompted for their initial data right after binding, so their first records have a baseline to compare against.

When binding finishes in BindDeviceActivity and none of the earlier branches apply, the code builds MainActivity's tab intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes itself. Nothing checks whether the user has any measured data, so a first-time user lands on an empty main screen. The intake screen is InitialDataActivity, which has a newIntent helper. I want to start it on top of MainActivity only when MeasuredDataRepository.queryByUserId(UserManager.userId) returns an empty result.

I'll keep MainActivity starting first so it stays underneath, and back from the intake screen returns there. I'll put the check in this one branch rather than inside MainActivity, so it runs only on this bind path and not on every launch of the main screen. The query is probably a local lookup on the main thread, which is fine for a single check. A test should pin down that InitialDataActivity starts only when the user has no records, and that MainActivity always starts before it.